The response handlers in ReceiversListActivity, and in the related DMT screens, store every parsed server reply in a local named `gsonParsed`. The name only says which library produced the object, not what it holds. That makes the callbacks harder to read: a single status reply and the array of saved receivers look alike. The same vague naming shows up in the bank-list and status checks on the neighbouring screens. I want each local to say what it holds, so the handlers read clearly. What the app does and shows must not change.

There are four callbacks in this activity that follow the same pattern. Each checks `data` for null, wraps it in a `ByteArrayInputStream`, and hands it to a fresh `Gson` for parsing. Three of them parse a single `DmtResponseData`. The balance callback shows the message in `remainingBalanceText` when the status is 1 and toasts it otherwise. The other two toast the message and call `loadReceivers()` when the status is 1. The fourth callback parses a `DmtResponseData[]`. If the array is empty it hides `receiversList` and shows `noAccountFoundText`. Otherwise it builds a new `ReceiverListAdapter`, sets it on the list, and attaches `actionListener`. In all four, the parsed value is called `gsonParsed`.

That name is the problem. It tells the reader nothing about the object, and it hides the one real difference between the callbacks: most get back a single status-and-message object, but one gets back a list of receivers. So I'll name the single objects `responseData` and the array `receivers`. The receivers callback then reads as "if there are no receivers, show the empty text", which matches what it does.

I thought about going further. These callbacks are nearly identical, and I could move the stream-and-Gson parsing into a shared helper. I'm not doing that here. A helper changes the structure and needs its own review, while a rename cannot change behaviour. The inline comments about the balance message format, the empty-array case and the listener on each new adapter stay where they are, next to the code they describe.

Renaming a local inside an anonymous callback has one real risk: the new name might collide with, or quietly shadow, something in the outer class. `receivers` sits close to the field `receiversList`, and the activity may well have other fields or locals with similar names. Before I commit to the names, I still need to check that nothing in scope is already called `receivers` or `responseData`. Beyond that, the null checks, the `getStatus() == 1` comparisons and the `length == 0` check keep exactly their current form, so no branch behaves differently.

The same naming appears in other screens, and I'll fix them in the same pass so the pattern stays consistent. In SendMoneyActivity and SelectBankAccountActivity, the `BanksListData[]` locals become `banks`. The transfer callback's `DmtResponseData` becomes `responseData`, and it is still what gets added to `transferResponses`. In VerifyDmtAgent, the value returned by `AppUtils.getResponseStatus` is held in `msg`, which suggests a message when it is really a status compared to "Success". It becomes `status`. There are probably more `gsonParsed` locals elsewhere in the project, and a search for them is worth doing, but I'll limit this pass to these DMT screens.

Since nothing should change in behaviour, tests should confirm that existing behaviour holds. For the balance reply: status 1 puts the message in `remainingBalanceText`, and any other status shows it as a toast. For the receivers reply: an empty array hides the list and shows the no-account text, and a non-empty array installs an adapter with `actionListener` set. For the two action replies: the message is always toasted, and a reload happens only on status 1. A clean compile does not settle any shadowing question, since Java accepts a local that shadows a field, and running the existing tests for these screens should give the same results as before.